In the lucky wheel win dialog, pressing Back calls the close listener twice, once for key-down and once for key-up, which can run close handling twice. Glide image loading is also tied to the activity rather than the dialog, so requests can outlive the dialog. Back should close it once, and the image load should follow the dialog's own lifecycle.

The key listener on the dialog checks only that keyCode is KEYCODE_BACK. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so mListener?.onCloseListener() and dismiss() run twice. Whatever the listener does, probably navigation or analytics, happens twice. I'll also require event?.action to be ACTION_UP, so it fires once when the key is released. A null event compares unequal and falls through to the rest of the listener. A down event likewise no longer hits this branch.

For the image, Glide.with(it1) binds the request to the activity, so a dismissed dialog can still receive the callback and touch views that are gone. Passing the fragment itself (this@LuckyWheelWinDialog) cancels the request when the dialog is destroyed. The activity?.let wrapper stays around it. A test should check that one back press calls onCloseListener exactly once.